When a photo is tapped in the favorites screen, OpenPhotoCallback opens the photo viewer through an unreadable helper call, cc.a_2.a, instead of a clearly named way of starting an activity with extras. Tapping a favorite should still open the viewer with the photo and its album, through code a maintainer can read and reuse.

Right now onGranted calls cc.a_2.a with the FavoriteActivity, the PhotoViewActivity class and an array of pairs keyed "photo" and "album". The album value comes from photo.album. The call probably starts the viewer with those extras, but the helper's name tells a reader nothing. Other screens, such as HomeClickListener opening FavoriteActivity, need the same "start this activity with these extras" step. So I'm adding one named Context extension, startActivity, in a navigation package. It builds an Intent to the target class and puts the pairs in through bundleOf. I'm not inlining an Intent here, because a shared helper keeps every call site the same.

The helper takes its pairs as a vararg, so here the existing array has to be spread with *. The keys "photo" and "album" must not change, because PhotoViewActivity probably reads them by those names. A null album is allowed, since the pairs are typed Any?, and bundleOf accepts null values. Photo has to be a type that bundleOf accepts, probably Parcelable or Serializable, and that still needs checking. A test should tap a favorite and confirm that PhotoViewActivity starts with both extras present and equal to the photo and its album.